The similar-apps promotion helpers use local variable names that say the wrong thing. The closed-count incrementer stores its value in a variable called "displayed", even though it holds how many times a promotion was closed. The shown-count incrementer uses the same vague name. The reset check reads a stored date into a variable named like a count. These names make the counting and weekly-reset logic easy to misread, so each variable should be renamed to match what it holds, with no change in behaviour.

In setIncrementSimilarAppShownCount the local "displayed" holds the result of getSimilarAppShownCount. One plus that value is written back under the package key with the "_shown" suffix. In setIncrementSimilarAppClosedCount the same name holds getSimilarAppClosedCount. It is incremented, logged, and written under "_closed". In the reset check, "resetClosedCount" holds a long read from "closedCountDate". That value is a timestamp, not a count, and it is compared against currentMs minus RESET_CLOSED_COUNT_TIME. The names don't match the contents. Anyone reading the date comparison could take it for a count comparison.

I'll rename them to shownCount, closedCount and lastResetClosedCountDate. The prefs keys, defaults, the >= comparison, the log text and the trailing getSimilarAppClosedCount call all stay exactly as they are. I'm deliberately not reshaping the logic, for example by folding the increment into the put call or dropping the redundant read at the end of the closed incrementer. This change should be a pure rename that is easy to review. The existing comments about missing keys defaulting to 0 still read correctly with the new names.

The change is local to these methods, so callers are unaffected. In the same spirit, the popup loader's local "mLayoutInflater" becomes "layoutInflater", because the m prefix wrongly suggests a field. Tests only need to confirm the behaviour is unchanged. The first show stores 1. Each close increments the stored closed count. The reset check returns true when no date has been stored yet, and once RESET_CLOSED_COUNT_TIME has passed since the stored date.